The image download service builds its completion notification through a homegrown notification builder helper. That helper sets the icon, content intent, vibration, priority and auto-cancel by poking public fields and raw flag bits on the notification. This is brittle, differs from the standard Android notification API, and probably relies on deprecated platform behaviour. Notifications should be built through the standard support-library builder on both the channel path (API 26+) and the older path. The notification should look and behave as it does today.

Today both branches of the notification code construct a `NotificationBuilder` from the `callbacks` package. On that builder, some properties go through setters such as `setContentText`, `setContentTitle`, `setColor`, `setTicker` and `setOngoing`. Others are written directly: `builder.notification.icon`, `builder.contentIntent`, `builder.notification.vibrate`, `builder.priority`. Auto-cancel is set with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. The mix of field writes and setters is the problem. It ties this service to the helper's internals rather than to a documented API.

I switch both branches to `androidx.core.app.NotificationCompat.Builder`, which takes the same context and channel-id constructor arguments. The pre-O branch passes null for the channel id, as it does now. Each field write maps to a setter: `setSmallIcon`, `setContentIntent`, `setVibrate`, `setPriority(2)`. The flag call becomes `setAutoCancel(true)`. The existing calls already match `NotificationCompat.Builder` method names, so they stay as they are, including `setColor(6)` and `setOngoing(autoCancel)` in the legacy branch. I keep those values as they are. Changing behaviour is not the point here. I also keep the vibration pattern the same as the channel's.

The androidx core dependency probably has to be in the build file, and that needs a check. The old `callbacks.NotificationBuilder` import goes away. Whether the class is still used elsewhere or can be deleted also needs a look. The `Notification` import may stay for other uses in the file. A test should confirm that the built notification on each branch carries the small icon, title, text and content intent. The O+ notification should have FLAG_AUTO_CANCEL set and the vibration pattern attached. The legacy notification's ongoing flag should follow `autoCancel`.